Turning on exact sizes corrupts the disk statistics. Extension totals keep only part of the data, and the size and age charts pile everything into one bucket. File lists and the largest-files table come out cut short. Sorting extensions by size actually sorts them by count, and the reverse. The statistics should stay complete whatever the size display, and extensions should sort by the measure the user picks.

In ExtensionStatistics, mergeFrom reads SizeFormat.exactSizes into a local. When it is set, the loop breaks after the first bundle, so only one extension's figures get merged from a child. sortEntries picks createCountComparator when c is SizeFormat.INSTANCE, which is backwards. With size chosen, the table orders by count.

The same flag also causes trouble in other classes. SizeStatistics.addSize and AgeStatistics.addAge force index 0. FileStatistics.buildRows stops after one row. FileNode skips the early return and truncates its child list. SizeStatistics.e() even flips the flag whenever com.jgoodies.b.b.i.c_2 is nonzero, and it is unclear why. A display setting should not decide how much data is gathered, so I will drop every one of these branches rather than guard them. The comparator test should compare against CountFormat.INSTANCE. Tests need to pin down several things under exactSizes: full extension and file lists, the fourth largest-files row, and child list sizes of 2 and 1. After a rescan the flag should still be true. With sorting, "bin" comes first by size and "txt" by count.